The room platform reaches its message-send-rate and platform-resource components through getter calls on the component bridge. This should become property-style access on the bridge, so these components are read the same way as other bridge members. How each platform gets its components must not change.

Right now LudoRoomPlatform fills msgSendRateComponent and platformResourceComponent by calling getMsgSendRateComponent() and getPlatformResourceComponent() on its PlatformComponentBridge. I want the bridge to expose these two components as properties named msgSendRateComponent and platformResourceComponent. LudoRoomPlatform then reads those properties directly, which is the normal Kotlin style. I could leave the Java-style getters on the bridge beside the new properties. That would keep two ways to get the same object, so I drop the getters instead.

Initialization order needs care. The platform fields are set while the object is being built, right after platformComponentBridge is created. So the bridge properties have to be ready at that moment, eagerly or through lazy, and must not run into a lateinit that is still unset. Each property should give back the same instance the getter gave before. I also need to search the project for other callers of the old getters and update them. A small test should check that both platform fields point to the same objects the bridge holds.